Subscription and stop filters across the travel guide UI each implement the predicate interface c_2 with a method named a, and one uses yet another Predicate type with test. These should all use the Apache Commons Collections 4 Predicate, so filtering code is consistent and readable.

StopOrStationSubscriptionFilter currently implements c_2<Subscription> and overrides a(Subscription). The type and method names say nothing about what they are for. The sibling filters in the fragment and activity packages do the same, except SubscriptionMatchPredicate, which uses a different Predicate with test. I want one well-known contract, so I switch the import to org.apache.commons.collections4.Predicate and rename a to evaluate. The matching body stays as it is: only stop-level subscriptions with no route id match, and any entity that is not a Stop or Station still throws ClassCastException.

Changing only the method name is not enough. Every place that passes these filters to a collection utility, or calls a directly, has to move to the commons-collections4 API, and the build needs that dependency. Those call sites still need a look. A test should pin down that evaluate keeps accepting a null-route subscription for the entity's id and keeps rejecting any subscription that has a route id.